The group banner row spaces its items by calling `r3.v(12, Modifier, currentComposer, 6)` on an import from `androidx.compose.material3`. That helper is unclear and passes the composer by hand. The same 12 gap between banners should be expressed with standard Compose layout primitives, so the row is readable and maintainable.

In `GroupBannerItemsIndexedItemLambda`, each banner is followed by a gap only while `index < group.items.lastIndex`, so the last item gets none. The gap comes from `r3.v(12, Modifier, currentComposer, 6)`. It is unclear what `r3.v` is, and its trailing arguments look like composer plumbing that normal call sites never pass. I will replace it with a horizontal `Spacer` using `Modifier.width(12.dp)`. That needs `Spacer`, `width` and `dp` imported and the `r3` import dropped. I am assuming the first argument is a width in dp, because the item sits in a horizontal row.

The index guard stays exactly as it is. A group with one item still gets no spacer, and with four items only indices 0 to 2 get one. `currentComposer` may now be unused here, so that import needs a check. Other rows are moving from the same helper to `Spacer` as well. A test should check that a multi-item group has 12.dp between neighbouring banners and nothing after the last one.